The job tests each carry their own way of reading a request's form fields and building a fake JSON reply. Some tests write the body into a buffer and search the raw text for "&PageNumber=2&". That match is brittle, and the copies have drifted apart. Every test should read parameters and fake replies the same way, so page matching is exact and behaves alike across the suites.

In this class, aSortTappedWhileTheNextPageLoadsLeavesOutThatPage writes the request body into an okio Buffer and checks whether the text contains "&PageNumber=2&". That only matches when PageNumber sits between two other fields, so it depends on the field order. The class also has a private param helper that reads only the FormBody and returns null otherwise. OrdersAndWalletJobsTest has a near copy that falls back to the URL query. PromotionJobsTest and HomeJobsTest string-match or reparse the body text in their own ways. Reply builders are repeated too.

I'll move one param, with the query fallback, and one reply into the shared JobTest base and delete the private copies. Callers then compare "2" against param(request, "PageNumber"), which is an exact value match. PromotionJobsTest's page-2 check never had a trailing '&' and should also become exact. Behaviour of param changes only where a field is missing from the form and present in the query. The delay-once latch logic stays as it is. The existing tests should still pass, and they are the check that page 2 is still the request held back.